Two engine interaction bugs need fixing.

First, when the system takes a touch gesture and delivers a cancel, the engine never hears that the pointer went up. It keeps believing a finger is held down. A cancelled touch should reach the engine as a release.

Second, when native engine initialisation fails, the renderer still goes on to tick and draw the uninitialised engine on every frame. A failed init should not be ticked. It should be attempted again on a later surface change instead of being given up for good.

In GameRenderer, the native library is initialised on the first surface change, guarded by GameLet.instance.m_JNIinit. Right now the flag is set to true before the init attempt, and a comment explains that this is deliberate: a failing or throwing init is never retried, and tickAndDraw keeps being called anyway. That means a failed initNativeLibrary leaves the engine half-alive while frames are still driven into it. I want the flag to mean "init succeeded". So I set m_JNIinit at the end of the init block, next to where lastTickTime is reset, and drop the early assignment and its comment. A failed init then leaves the flag false, the next surface change tries again, and the frame path should skip ticking while the flag is false. That last point still needs a look at whatever guards tickAndDraw. I also need to confirm that the error path returns or bails out before reaching the new assignment, so a non-zero jniError or an exception never marks init as done.

Touch handling in GluView maps ACTION_UP to GluJNI.pointerReleased but ignores ACTION_CANCEL. So when the system steals a gesture, the engine's pointer stays pressed. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case reports a release at the cancel event's coordinates. That is the simplest way to keep the engine's press/release pairing balanced. A separate cancel callback would need native support.

For tests, I extend the existing input test with a press followed by a cancel at the same point. It should expect pointerPressed(70, 80) then pointerReleased(70, 80) in order, before the key events. A new test sets ShadowGluJNI.initResult to a failure code (-506), plays, and asserts that initNativeLibrary was called but tickAndDraw never was.